When someone edits a weekly programming rule in the calendar screen and validates, a confirmation question appears on top of a waiting dialog. If they dismiss that question with the back key instead of one of its buttons, the waiting dialog must close too and nothing may be sent: the stored rule keeps its old days. No scenario test covers this path today, so the screen could silently stay blocked behind the progress dialog without anyone noticing. Please add coverage that holds this behaviour in place.

Validating a changed weekly rule in CreateCalendarRuleFragment shows two dialogs: a progress dialog and, as the latest dialog, an AlertDialog asking how the change should apply. The existing scenario tests in ScenarioScreensTest answer that question through its buttons and check what CalendarRuleManager saves. Nothing covers a user who backs out of the question. This is the risky exit, because a cancel path that skips the button handlers could leave the progress dialog showing and the screen unusable, or could still send the change. Whether the fragment dismisses the progress dialog on cancel probably comes from a cancel or dismiss listener. I still need to confirm that, but the test should pin the outcome either way, not the mechanism.

The scenario reuses the helpers already in the class: openMainScreen, seedDay, and openFromAgenda on R.id.agenda_program_day. I seed a single CalendarRuleWeekly with DayMask.AllDays and open-ended dates through CalendarRule.DATE_INFINIT, so a validated edit triggers the question. Toggling tv_monday and clicking btn_validate creates a real change. I take the question from ShadowDialog.getLatestDialog and pick the progress dialog as the last shown dialog that is not the question. I assert it is showing first, so the later check means something.

I then call onBackPressed on the question rather than cancel(), since that is the user gesture, and idle the main looper so posted work runs. After that, progress.isShowing must be false, which needs assertFalse imported, and the single saved rule's parsedDayMask must still equal AllDays. Asserting on the day mask rather than a request count also catches a partially applied change.